The carpool profile tab test only checks that the BtsFwProfileFragment, hosted alone in a bare activity, loads the backend's profile and shows the head row and cards. It never checks where the tab's entries lead. That leaves the jobs users reach from 我的 untested: the wallet and its sign list, settings, my trips, the one-tap alarm page, and the user's home page. It also leaves untested what happens when the user is signed out. We want the test to walk the app the way a user does: sign in, open 我的, tap these entries, and confirm each lands on the right page. Signed out, a tap on an entry should ask for the sign-in.

Today the test builds a plain FragmentActivity and adds BtsFwProfileFragment under android.R.id.content. It starts LocalBackend with a GalrotraArea after initialising MisConfigStore. It then spins the main looper with a 25 ms sleep, up to 200 times, until the profile RecyclerView has items. Finally it asserts three adapter items, three children in the mine container (two items and a divider) and "12" in the first head item. So it shows the fragment renders backend data in isolation. It says nothing about whether the tab is reachable from the real app, or whether its entries open the pages they should. The fragment is never inside the real host, so navigation out of it cannot be checked at all.

I want to drive the whole app instead. AppWalker and UserSteps already exist, and the side bar test is moving to the same pattern. In setup I start LocalBackend with no area argument, make an AppWalker with a 15_000 limit, start it, and wrap it in UserSteps. Then a test reads like a user: signIn with a phone number, click on visible text, read back the texts on screen. Each click returns the activity now shown, so I can assert on the class simple name. I compare names as strings so the test needs no imports of the wallet, settings or order-list classes. I also turn on native graphics mode so the views lay out and become clickable the way the walker expects.

Teardown matters more now, because a whole app is running. It finishes every shown activity, settling after each one, until none is left. It then clears the login token with LoginFacade.setToken("") so a signed-in state cannot leak into the signed-out test, and stops the backend.

I plan four tests. The first opens the wallet from 我的, then "Payment methods", and expects SignListActivity with "Alipay" among the texts. The second opens 设置 and expects BtsSettingActivity showing "账户与安全" and "退出当前账号". The third checks the head and cards. Nothing is kept yet for this user, so I expect "0" and "0条" on the page, not the old fixed "12". From there, 行程 opens BtsMineOrderListActivity and 安全中心 opens AlarmEntranceActivity, going back between them with onBackPressed and a settle. 评分 should open BtsWebActivity, since the rating leads to the user centre, which is a web page. The fourth skips the sign-in and taps 我的钱包. It expects an activity whose name contains "Login", because the exact login class probably depends on the login module.

The label texts are a risk. Mixed Chinese and English ("Payment methods", "Alipay") suggests the wallet pages carry English strings while the carpool pages carry Chinese. If a label differs, the click will find nothing. I still need to check that the backend's wallet data really lists Alipay. I also need to check that a fresh user's profile really renders "0" and "0条" for trips and commute routes.

Other files change with this, at least the side bar test, which switches to the same walker setup and teardown. The walker and the backend probably also need to serve the wallet, settings and profile endpoints, so I still need to look at which backend handlers and walker features these pages call.